Leaving the scores screen, the aquarium, the replay screen or a paused run and going back to the menu leaves the gem, animal and sprite textures loaded. Each visit leaks GPU memory. Returning to the menu should free every texture that screen created.

The Scores screen loads gem textures, probably in its constructor, to show the red and purple gem totals next to highScore1. The same pattern seems to hold in the aquarium, the replay screen and PlayState. When HOME or back pops one of these screens, its textures are probably never disposed, so libGDX keeps counting them as managed textures. The fix I'm planning is for each state's dispose to release every Texture it owns, and for the GameStateManager to call dispose whenever a state is popped or replaced. That beats a shared asset cache here because each screen already creates its own textures. I still need to check whether some textures are shared with the menu, since disposing those twice would break it.

For the tests, I'll take Texture.getNumManagedTextures() while the menu is showing, visit the screen, return with HOME (or PAUSE and PAUSED_MENU for a run), and assert that the count is unchanged. The ScoresStateTest check sits after the first HOME tap. The PlayState test presets every animal and forces red and blue fish to spawn, so that every sprite kind gets covered.